Tapping a complimentary offer should open the same detail screen that an app link would open for that offer. The choice depends on the offer's kind (financial, barcode, opt-in, reward, partner, or food as the fallback) and on whether it is saved. Today that choice can only be made inside the app-link offer activity, so other entry points have no reliable way to pick the right screen. Both paths should land on the same screen for the same offer, and the existing app-link behaviour must not change.

Right now the app-link activity observes the offer and, if there is one, runs a `when` block inline. The branches are checked in order and the first match wins. Financial comes first, then a non-null barcode, then `showOptInButton`, then a non-empty `rewardId`, then `isCoalition`, and food is the fallback. Each kind splits on `isSaved`. The chosen class goes to `navigator.openAppLinkOffer(this, activity, promoCode)`. The mapping is pure: it reads only fields on `Offer` and touches no activity state. It is stuck in a lambda, though nothing in it depends on being there. Complimentary offers need exactly this mapping, and the offer-details binding code should be able to reach it from outside.

I will lift the block as written into a function on the activity's companion object. It takes an `Offer` and returns `Class<out Activity>`, which means adding the `android.app.Activity` import. The app-link path then calls it and passes the result to the navigator with the same promo code. Copying the `when` into the complimentary code would also work. I am not doing that because the branch order matters: a financial offer that also has a barcode must open the financial screen. Two copies would drift apart. I could also move the logic onto `Offer` or the navigator. But that would probably make a data class depend on activity classes, so the companion object is the smaller step. I will keep the parameter name `it` so the body moves over unchanged. A short doc comment will say that complimentary offers use it too.

Edge cases that must survive the move are the overlapping flags and the null-versus-empty handling of `rewardId`. `isNullOrEmpty` treats an empty string as "no reward", so such an offer falls through to partner or food. The outer `offer?.let` still decides whether home opens instead, so the function never sees a null offer.

Callers still need attention. The complimentary-offer binding code, which now imports this activity, probably has to call the function and start the returned class. I still need to check how it launches and whether it needs a promo code. A test should walk the branches in a table. It should check saved and unsaved for each kind, check that financial plus barcode gives the financial screen, check that barcode plus opt-in gives barcode, check that an empty `rewardId` is not treated as a reward, and check that an offer with no flags set gives `UnsavedFoodOfferActivity`.